Several Robolectric test classes each fake the system's half of binding the app's audio service and then start the main screen themselves, copying the same few lines. The audio service built for each test is never destroyed, so it can outlive the test, and the binder is handed out for a bare component with a null intent. Screen-text lookup is also written privately in the plan screens tests. I want one shared way for tests to start the app as Android does, with the bound audio service cleaned up after each test, and shared lookup of shown text.

Today `start(Intent)` in `PlanScreensTest` builds an `ExoPlayerAudioPlayerService` with `Robolectric.buildService(...).create()`, and registers `audio.onBind(null)` through `setComponentNameAndServiceForBindService` for a `ComponentName`. Then it builds and sets up `PlanningCenterMusicStandActivity` with the intent. `CastTest`, `AccountsTest` and `PageViewTestBase` repeat the same steps with small variations. `CastTest`, `AccountsTest` and `PlanScreensTest` do not keep the `ServiceController`, so the service is never destroyed. Any players or threads it holds may carry into later tests. The binder comes from `onBind(null)`, which is not what the system passes.

I'll move this into `StandInServerTest`, which they all extend. It gets a helper that builds the service with a real intent, keeps its controller in a list, and registers the binder per intent via `setComponentNameAndServiceForBindServiceForIntent`. A second helper binds the audio service and starts the main screen. `stopServer` destroys every kept service before `awaitBackgroundWork`, so work the teardown posts is drained before the server shuts down. I prefer this to a `@Before` that always binds audio, as `AccountsTest.signOut` does now: tests that never open the main screen should not pay for or leak a service. `PlanScreensTest.start` then shrinks to calling the shared launch and keeping the controller in `started` as before. `CastTest`'s manual reset of `MediaRouter`'s `sGlobal` can go, since the base class already clears that field during its reset.

The `find(String)` helper walks the decor view, collects matching `TextView`s into a list and returns the first. I'll have it call a lookup in the base class that returns the first shown match or null, and assert with `assertNotNull` using the same message that lists on-screen texts. Some imports become unused, and `assertTrue` may still be needed elsewhere in the file, which I need to check. The tests should show that the main screen still starts with the audio service bound in each converted class. They should also show that the service is destroyed after the test, and that `find` still fails with the text listing when nothing matches.